Our Room DAO implementation classes have empty companion objects, so they cannot report which type converters they need. Every DAO impl should state its required converters in the same way, so the database layer can query all DAOs uniformly. None of these DAOs needs any converters.

Right now RankingCacheDataAccessObject_Impl ends with a bare companion object that has no members. It reads and writes RankingPreferenceEntity through SQLiteStatement and getColumnIndexOrThrow, and it uses no type converters. Whatever code builds the database probably expects each DAO impl to tell it which converter classes to supply. An empty companion gives it nothing to call. I'm adding getRequiredConverters to the companion. It returns List<KClass<*>> and is emptyList() here, and I need to import kotlin.reflect.KClass.

I'm putting it on the companion, not on the instance, so the database can ask before it builds any DAO. The same shape has to go into every other DAO impl: Device, Library, User, Home, UserBalance and the rest. Each of those returns an empty list too, so calls are uniform and none is missing. I'm leaving the class's visibility and its existing suppressions alone. A test should check that each impl's getRequiredConverters returns an empty list, and that the DAO behaves as before.